Question statistics cannot be passed between screens because QuestionStaticBean and its DataBean cannot be put into an Intent or Bundle. The label list is also typed as plain strings, but the server sends label objects, the same shape as the tag bean. Both need fixing so question data carries its statistics and labels intact.

Today QuestionStaticBean and its nested DataBean are plain classes, so they cannot be serialized. The question bean is being made Serializable and will hold a QuestionStaticBean.DataBean as a field. Serializing a question would then fail at runtime on that non-serializable member. Both the outer class and DataBean have to implement Serializable. The label field is declared as List<String>, but the payload probably carries label objects with color, count, id and nested labels. That matches BiaoqianBeab.DataBean, which is also becoming Serializable and Comparable, so I reuse it instead of adding a near-copy type.

The label field, getter and setter all change type together, and every caller that treats labels as strings still needs a look. The label element type must itself be Serializable, or serializing a question with labels will still fail. A test should parse a statistics response with label objects into this bean. It should then round-trip a question with a populated mStatic through Java serialization and check that the labels survive.